The ViewModel supplier classes, including the one that hands out an activity's ViewModelStore or default factory by kind, extend and implement types with unclear names (ua.k_2, ta.a_2) and run their null checks through an equally unclear helper (f.f_2.d). Readers cannot tell what these classes are, what contract they fulfil, or what happens when the activity returns null. The wanted outcome is that they are plainly recognisable as standard Kotlin no-argument lambdas with the usual not-null checks. For every kind, including out-of-range ones, they must return exactly what they return today.

Right now the class holds a ComponentActivity and an int kind. It extends ua.k_2 and implements ta.a_2. The store path calls activity.getViewModelStore() for every case from 0 to 5, and also in the fall-through after the switch. So every kind gives back the store. The factory path ends, for any kind outside 0 to 5 such as 6 or -1, with activity.getDefaultViewModelProviderFactory(). Each result goes through f.f_2.d(value, "name") before it is returned. That helper is probably a null-check on a platform value that takes the expression name for its message, but the name tells a reader nothing. The same is true of the supertypes, and the same pattern repeats across the sibling supplier and action classes.

I plan to write these as kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same label strings. The no-op and navigation actions will return kotlin.Unit.INSTANCE instead of ka.o_2.a. I am only renaming. I am not merging the redundant switch cases or reworking the per-kind tables, even though the store path plainly collapses to a single call. Changing the branching at the same time would make it harder to confirm that nothing moved. The sibling classes also map kinds differently: one gives the store only for kind 3, and another gives it for 0, 5, 6 and the default. So a shared rewrite is not an option.

Some points still need a look. The constructor has to pass the right arity to Lambda's constructor. Any callers that cast to the old interface type or invoke b() directly need checking. If Function0 expects invoke(), I also need to confirm that b() is still the method that gets reached. A test should check the following. For each kind, including out-of-range values, the store path returns the activity's own ViewModelStore. The factory path returns the default factory for 6 and -1. When the activity yields null, the check fails with a message that names "viewModelStore" or "defaultViewModelProviderFactory".